The dialog binders across the order and day-statement screens still put explicit (TextView) casts on every layer.getView call. These casts are redundant and produce compiler and lint noise. The code should read cleanly without them, with no change to how the dialogs behave.

In the "金额详情" dialog binder here, tvTitle, tvContent, tvCancel and tvConfirm are each fetched with layer.getView and then cast to TextView. Since these casts are flagged as redundant and the call compiles without them, getView is probably generic and infers its return type from the assignment target. The cast adds nothing and is just noise. v_line is already used without a cast, as a plain View. I am dropping only the casts. The IDs, visibility changes, title text and setTextSize(13) all stay exactly as they are.

The same cleanup belongs in the other activities that use this binder pattern. That covers VOOrderDetailsActivity, VOEditDayStatementActivity, VOFinishedOrderDetailsActivity and FinishedOrderDetailsActivity. I am also removing the redundant (double) cast in the shift calculation, because Double.parseDouble already returns a double. Nothing changes at runtime. The test is that the build compiles and each dialog still shows a single confirm button with the same text.